Today the list view model lets a page register only a renderer that turns a row's data into a view. A page that has a row class with a no-argument constructor still has to write that glue by hand: make the row, give it its data. I want a simple way to register such rows by data class, so every page doesn't repeat the same boilerplate.

Right now CommonDataListViewModel holds one lookup, cellRenderers, a mutable map from a CellData class to a function taking the data and returning the row. Every page whose row class (a unnamed.ListCell) has a no-argument constructor ends up writing the same lambda in that map: construct the cell, set its data, return it. I'd rather let a page register just the factory and have the view model wire the data in.

I'll expose a cellCreators() map keyed by data class and valued by a no-argument factory. Its put override also writes a wrapped entry into cellRenderers, so whatever already reads cellRenderers keeps working. That avoids a second lookup path on the rendering side. The factory's ListCell has to be cast to ListCell<CellData> to assign data, which is unchecked, so the suppression is deliberate. Only put is hooked, so putAll, removal and other map writes do not reach cellRenderers; I should check that callers stick to plain puts. A test should check two things: registering a factory makes cellRenderers return a fresh cell per call, and that cell carries the data it was given.